The `ResponseListener` used for network callbacks is currently something callers have to subclass, which is awkward from both Java and Kotlin. It also hides the fact that a successful reply can carry no data. It should become a plain callback contract with start, finish, success, failure and error callbacks. Views receiving results should accept that the payload may be null, so missing data is handled instead of crashing.

Every presenter here, including `selectHeBeiResultByLeaseId`, `getNodeIdByNodeName`, `getButton` and `publicCheckFormSave`, builds its listener as `object : ResponseListener<X>()`. That constructor call means `ResponseListener` is a class today. I am redefining it as a Java interface in `com.sybetro.carowner.http` with `onStart`, `onFinish`, `onSuccess(E data)`, `onFailed(int code, String msg)` and `onError(ExceptionHandle)`. Once it is an interface, the `()` becomes a compile error, so each anonymous object must drop it. This applies here, in `OneLoginPresenter`, and probably in every other presenter, and those still need a look. Each implementation must also override all five methods, since nothing supplies defaults.

`onSuccess` comes from Java without a nullability annotation, and a reply may succeed with no body. So I am widening the view callbacks to nullable parameters: `getButtonListSuccess`, `getNodeIdByNodeNameSuccess` and `publicCheckFormSaveSuccess` in `OnLineSigningView`, and their counterparts in the other views. The `itemData` argument stays non-null because the presenter supplies it. The view implementations will then need null handling of their own. A test should confirm that a success carrying null data reaches the view without throwing, and that `onFinish` still runs so the loading dialog opened in `onStart` is dismissed.